The PIN result handling for a login session in HomeActivity is built on an unclear callback contract. It takes an untyped result and casts it to a class whose fields `w` and `x` say nothing about what they hold. The expired-session transaction also goes through an unclear helper and a `dao` field. PinResultHandler should plug into the standard AndroidX activity-result callbacks with a typed result and readable accessors. Behaviour must not change: same result-code checks, same expiry handling, same user list refresh. This keeps the code readable and in line with the other result handlers being moved the same way.

Today PinResultHandler implements a `ResultCallback` whose `onActivityResult` receives `Any?`. It casts that to `a_2` and reads `w` as the result code and `x` as the returned Intent. For action 0, a result code of -1 leads to reading the "success" extra. An expired token marks the session expired and writes it through `LoginSessionWriter` inside a database transaction via `b.a_2.C(repo.dao.db, false, true, ...)`. It then swaps `cachedLocationList` to `otherUsers` and refreshes the user list. The other branch uses `x!!`, so a RESULT_OK result with no data throws.

I switch the class to implement AndroidX `ActivityResultCallback<ActivityResult>`. The parameter becomes a non-null `ActivityResult`, the cast goes away, and I read `resultCode` and `data`. The HomeResultHandler, the Java `ActivityResultCallback` and `ViewInsetsListener` are moving to the same interface. I am not adding a wrapper over the old interface, because that would keep the unclear type alive. For the transaction I call Room's `performBlocking` with the repository's `loginSessionDao.database` and the same `false, true` flags. The writer gets `loginSessionDao`, so the repository's property name has to match; that still needs a check against `LoginSessionRepositoryImpl`. The `!!` on `data` stays as it is, since the existing comment says that flow expects result data.

Callers that register this handler (probably `registerForActivityResult` in HomeActivity) need a look to confirm they now pass it as an AndroidX callback. A test should feed an `ActivityResult` with -1 and "is_token_expired" true and check that the session is written as expired and the user list refreshed. It should also cover the other branch with RESULT_OK and null data.